Each screen that needs a view model repeats the same block of code. The block looks up the current view-model store owner, casts the Koin app holder out of Locals, and wires a viewModelFactory around ViewModelInitializer with a numeric kind. The profile screen's subscriptions component does this too. The boilerplate is noisy and error-prone, and every copy pulls in the same lifecycle imports. I want each screen to get its view model in one short call that is passed only the type and the kind number, with behaviour unchanged.

Today ProfileScreen checks LocalViewModelStoreOwner for null and casts Locals.LocalKoinAppHolder.current to KoinAppHolder. It then calls viewModel with SubscriptionsUiComponent::class, the owner, a null key, and a factory whose initializer runs ViewModelInitializer(holder, 25).create and casts the result. The same shape appears almost verbatim for kinds 15, 20, 21, 22 and 26 elsewhere. The only things that vary are the target class and the kind number. So I'll pull this into one inline reified composable in app.nav.graph, next to Locals and ViewModelInitializer. It takes the kind and an optional key that defaults to null, which keeps today's null-key behaviour. Reified generics let the class and the cast come from the type argument, so call sites cannot get the class and the cast out of step.

ProfileScreen then becomes one line with kind 25. Its lifecycle viewmodel imports and its KoinAppHolder, Locals and ViewModelInitializer imports go away, and the helper's import comes in. The error message on a missing store owner stays the same. The other screens get the same treatment, and some files keep their ViewModelInitializer import, probably only for KDoc references. A check should confirm that the profile screen still gets the same SubscriptionsUiComponent instance across recompositions within one store owner. It should also fail clearly when no owner is provided.